The Taobao authorization screen passes bare numbers to `Toast.makeText` as the duration and to `setResult` as the result code. That hides what the calls mean and makes the screen hard to check. Readers should see the intended meaning without knowing that 0 means short and -1 means OK, and the behaviour must not change.

In `TaobaoAuthAct` the two toasts, one saying "授权失败" and one showing `jsonObject.getString("msg")`, pass a literal 0 as the duration. After login the activity calls `setResult(-1, intent)` before `finish()`. These numbers equal `Toast.LENGTH_SHORT` and `Activity.RESULT_OK`, so nothing is broken. The problem is that a reader has to know the framework's values to tell what happens, and a caller checking for RESULT_OK can't easily find where it is set. I swap each literal for its named constant. I don't touch the timing or any caller. `RESULT_OK` is inherited from `Activity`, so it needs no import. `Toast` is already in use.

Other screens have the same habit. `ClassifyActivity` passes 0 to `setDividerColor`, and that becomes `Color.TRANSPARENT` with the same value. Other files probably have more literals like this, and a project-wide search would be worth doing. Since the values are the same, I don't need new tests. A check that the caller still receives RESULT_OK after a successful login, and that both toasts still show as short toasts, is enough.